The view-binding classes, including TaobaoWebViewActivity_ViewBinding, look up views through an unclear helper, c.a.c_2, with opaque methods a and b. Other binding classes use other helpers for the same job. The lookups should go through ButterKnife's own internal Utils with descriptive method names, so every binding class reads the same and depends on the standard library.

In the Taobao web view binding, c_2.b fetches headActionTitle as a TextView. c_2.a fetches the back-image view and the right-close view, each kept in a field and each given its own click listener that leads to onViewClicked. From how the calls are used, b is probably the typed required lookup and a the untyped one. That maps onto butterknife.internal.Utils as findRequiredViewAsType and findRequiredView. The arguments are the source view, the id, a description string and, for b, the class. They carry over unchanged, so I swap the import and the method names and leave the order of the bindings alone. headActionTitle still has to be bound before initWidgets writes to it.

I don't add a local wrapper because that would just recreate the unclear helper. The same swap is needed in the other binding classes, which use c.a.c_2, c.a.Utils or bind.internal.Utils. The SmartRefreshLayout imports there move to com.scwang.smart.refresh.layout, and I still need to check that this package actually resolves. A test should bind the activity's layout and check that the title is a TextView and that both header clicks reach onViewClicked.